The shop cart web view screen no longer builds against the updated account and intent helpers. The user id from the account manager may no longer be a plain String, and the helper for handing non-web links to other apps has a new name. The screen should keep its current behaviour: send the country once at start, resend it only when the signed-in account changes, treat signed-out as "no id", and still open non-http(s) links externally.

Right now the activity stores `AccountManager.getUserId()` straight into its String `accountId` field. It does this in `onCreate` before the first `YouCamEvent.sendCountryUpdated` call, and again in the account listener, where `TextUtils.equals` decides whether to resend the country. Since the account manager's return type is changing elsewhere, probably away from String, both assignments and the comparison break. I don't want to turn the field into a different type and rework the event call, so I convert at the edge with `Objects.toString(AccountManager.getUserId(), null)`. The null default matters. A plain `String.valueOf` would turn a missing id into the text "null". Two signed-out states would then still compare equal, but they would also be sent to `sendCountryUpdated` as a real-looking id. The comment there depends on `TextUtils.equals` treating two nulls as equal, so a missing id has to stay null. I apply the same conversion in both the comparison and the assignment so they can never disagree. I still need to check that the new id type's `toString` yields the same text the String getter used to return, or the first event after upgrade could be spuriously resent.

In the URL override path, non-http(s) schemes currently go through `Intents.launchUri`, which is being renamed. I call `Intents.openUri` and keep using its result as the override decision. A test should cover three things. Signing out from a signed-out start sends no country event. Switching accounts sends exactly one. A custom-scheme link is still handed off rather than loaded.